ModifierElementPair is hard to read. Its equals copies the other element's key into a local that shadows the field. The node in g is cast to a variable called n. hashCode keeps a local named hashCode that holds only the key part. Behaviour must stay exactly the same so that equality and hashing do not change.

Right now equals pulls other.key into a local called key. That local shadows this.key, so a reader has to look twice to see that ha1.p(this.key, key) compares two different objects. I'll compare this.key with other.key directly, the same way the factory comparison on the next line already does. In g, the cast node is called n, which hides that it is the IndicationModifierNode. Renaming it to indicationNode makes the Q0-then-P0 sequence on its v field easier to follow. In hashCode, the local called hashCode holds only the key's hash times 31, so keyHash describes it better.

The order of operations stays the same, and so do the hash formula and the null handling. hashCode still throws on a null key, which equals accepts, and the comment saying so stays as it is. Sibling element classes are getting the same kind of renaming. A test should pin hashCode to factory.hashCode() + key.hashCode() * 31 and check that equals still compares both fields.